The class holding the shared lambda dispatcher on `$r8$classId` does not compile under Kotlin. A secondary constructor exposes an implementation type in a public signature, and two branches cast to a generic type without type arguments. The module must build cleanly.

Two compile errors block this class. The secondary constructor taking a CredentialManagerImpl and a classId is public, but CredentialManagerImpl is probably internal. Kotlin rejects a public function that exposes a less visible type. Making the constructor internal fixes that. The primary constructor stays public, and callers inside the module keep working. The other choice, widening CredentialManagerImpl to public, would leak an implementation class, so I'd rather narrow this constructor. I'll check that no code outside the module calls it.

The second problem is in the branches for ids 9 and 10. They cast o to a bare ActionDescriptor, but ActionDescriptor takes a type parameter, and Kotlin has no raw types. A star projection, ActionDescriptor<*>, is enough, because these branches only read type and clazz and never depend on the argument. The cast still throws ClassCastException for a wrong input, as before. Related generic and naming fixes go into other files in the same pass. A successful compile is the main check. A small test should still confirm that ids 9 and 10 return the descriptor's type and clazz.